The notifications repository's method names repeat the type: saveNotification and deleteNotification, plus deleteComponent for removing everything stored for a component. Callers read redundantly. Shorter save and delete names are wanted, with the argument list telling the single-record and whole-component deletes apart.

DefaultNotificationsRepository wraps NotificationsDao. Each method switches to Dispatchers.IO. saveNotification builds a Notification from the id pair and calls dao.update. deleteNotification calls dao.delete with the same pair. deleteComponent calls dao.deleteComponent. The existing doc comment already contrasts deleteComponent with "the two-argument delete", so the names are out of step with how the code is described. I am dropping the "Notification" suffix and turning deleteComponent into a one-argument overload of delete. I am not renaming it deleteAll or similar, because the comment already frames it as the delete overload. The overloads take different numbers of String arguments, so Kotlin resolves them without ambiguity. The DAO method names stay as they are.

Call sites have to follow. NotificationHandlerAlert uses save and delete with (n.id, eventId). NotificationPresenter.clear uses delete(componentName). Other callers, and any fakes or mocks in tests, probably still need a look. A test should check that delete(id, componentId) reaches only dao.delete and that delete(componentId) reaches dao.deleteComponent, so the two overloads never get swapped.